In the span data parser, an invalid colour argument also throws away a valid size argument, so the text comes out at its default size. A bad colour should only leave the text uncoloured, with the given size still applied.

Right now one try block in DXDataParserSpan wraps both the ForegroundColorSpan and the AbsoluteSizeSpan. When Color.parseColor fails on arg 1, the exception skips past the size handling for arg 2, and the catch quietly drops it. The reverse case works already: a bad size comes after the colour is set, so the colour stays. The real bug is that the colour and size failures are tied together when they shouldn't affect each other.

I'll give each attribute its own try/catch, so a parse failure in one is contained. That's simpler than checking each value up front, and it keeps the current lenient approach of ignoring bad input. Each comment will name the one attribute it covers. The bold handling on arg 3 is already outside any try and stays as it is. A test should pass a bad colour with a good size and check that the AbsoluteSizeSpan is there with no colour span. It should also pass a good colour with a bad size and check the opposite.